In the humidity ordering dialog's order-by-room mode, every place under a room is given that room's key, so places in the same room become indistinguishable. Each place should keep its own key, so places stay distinct and can be told apart when reordering within a room.

Today, when args.orderByRoom is set, HumidityOrderingThemeHost maps over the rooms from navArgs and copies each place with key = room.key. All places in a room therefore share one key, and it equals the room's key too. Anything downstream that keys by place, such as list item identity, ordering state or drag handling, will probably treat those places as the same item or mix them up with the room. The comment says this was meant to mark which room a place belongs to, but nesting under room.places already records that.

The fix is to drop the remapping and pass args.data.toList() through unchanged as an immutable list. I should still check whether the content or the view model's orderingState relied on place.key matching room.key to find a place's parent, and switch any such lookup to the nesting. A test should confirm that two places in one room keep different keys after the host builds roomItems, and that reordering one place does not move the other.